The consume-log model has misleading accessor names. A score-log entry currently exposes ctime through getNextCursor, logId through getPageIndex, isPro through isLoaded, roundId through getTotal, score through getPageSize and title through getPrevCursor. Anyone reading the parser, the adapter or the fragment's paging code has to keep a mental map just to follow the data. The names should match the server fields they hold. Parsing, display and paging behaviour must stay exactly the same.

Today ScoreLogCallback parses each element of "data" into a PageState. It uses optString for ctime and title, optInt for roundId, and getInt or getBoolean for logId, isPro and score, so a missing required field fails the whole list. Those values go into pagination-sounding setters: setNextCursor, setPageIndex, setLoaded, setTotal, setPageSize and setPrevCursor. The local names viewConfig and viewConfigList are just as unrelated. The field comments in PageState already record the real meaning (for example, pageSize is "score, in fen (negative)"). That shows the class holds a consume log, not paging state. I rename the fields and accessors to ctime, logId, pro, roundId, score and title, and rename the locals to consumeLog and consumeLogs. I keep the class name PageState. Renaming the type would spread into every list declaration and generic parameter, which is a bigger change than the confusion calls for.

Every caller of the old accessors has to move with this. ConsumeLogAdapter uses the score for the money text, the pro flag to pick the title format, and ctime for the time text. ConsumeLogFragment takes lastId from the last row's logId, and its comment names the getter too. The opt versus get choice, the empty-list success path and the err_code pass-through must not change. A parsing test should pin down three things: that each JSON key lands in the matching getter, that a missing ctime or roundId gives "" and 0, and that a missing logId fails the list. I should also search for any other users of the old names before building.